Every time the mobile screen is resumed it registers another battery/connectivity receiver and never removes it. After leaving and returning a few times, several receivers are listening at once. The screen should have exactly one active listener while it is in front and none while paused.

Right now onResume builds a local E_2, adds CONNECTIVITY_CHANGE to the BATTERY_CHANGED filter and registers it. onPause only pauses the ad view and calls super. Nothing unregisters the receiver, and because it is a local the activity can't reach it later. Each pause/resume cycle therefore stacks one more live receiver. They all update the same screen, and they are never released. I'll keep the receiver in a field and call unregisterReceiver on it in onPause. That pairs cleanly with registration in onResume and avoids the alternative of registering once in onCreate, which would keep listening while the screen is hidden. onPause always follows onResume, so the field is set by the time it is unregistered. A fresh instance is created on each resume.

SettingActivity also registers a receiver; that registration is going away there and its calibration value is now actually stored. The MobileActivity test should drive pause then resume through the controller. It should then assert that exactly one registered receiver is an E_2, and that battery changes still update the display afterwards.